The backup interstitial load callback builds on an opaque base class, e.k.b.b.a.h0.b_2. It overrides single-letter methods a and b, and b takes a raw Object that it casts by hand. This makes the ad flow hard to read and keep up, and it blocks moving to the public Google Mobile Ads interstitial API. The callback should use that public API directly. Its current behaviour on load and on failure should stay the same.

Today BackupInterstitialLoadCallback extends b_2. Its a(n_2) handles a failed load: it reads loadAdError.a into an unused local, calls toString, and clears BackupInterstitialAds.isShowing inside a try. Its b(Object) handles a successful load: it casts the argument to h0.a_2, stores it in BackupInterstitialAds.interstitialAd, clears isShowing and attaches a BackupInterstitialContentCallback. The single-letter names hide which method is success and which is failure. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and the unused read of the error field can go. I'll also reword the class comment to use the new method names. The behaviour stays identical: a failed load still keeps any earlier backup ad.

This only compiles if BackupInterstitialAds.interstitialAd is typed as InterstitialAd, as InterstitialAds already is. Its load call has to pass this callback to InterstitialAd.load, and BackupInterstitialContentCallback has to extend the public FullScreenContentCallback. I still need to check those. The sibling InterstitialLoadCallback classes and AppOpenAds are moving the same way. A test should check that a successful load stores the ad and clears isShowing, and that a failure leaves the stored ad untouched.